The custom views, RoundedImageView among them, read their XML attributes through hand-kept styleable holder classes such as app.lib.core.Styleable and app.core.common.StyleableIds. These are a second copy of ids the resource build already generates. They can drift from the declared attributes, and then corner radii and similar settings are read wrongly or fail to build. The views should read their attribute indices straight from the app's generated resources, so that the declarations in XML are the single source of truth.

RoundedImageView gets a theme, calls obtainStyledAttributes with Styleable.RoundedImageView and reads five dimensions. First it reads cornerRadius with a default of 0. Each of the four corners then defaults to that shared value, and updateCornerShape runs afterwards. The Styleable class is a separate copy of what aapt already produces in the app's R class, so any attribute added, removed or reordered in the declare-styleable needs a hand edit there too. I want to point the code at net.melronex.ordernow_taurus.R.styleable and drop the import of app.lib.core.Styleable. I'd rather not keep the holder and generate it somehow, since R already is that generated form. The same swap belongs in LoadingImageView and MaxWidthLinearLayout, and the new image picker code already imports R, so they all read from one R.

Nothing about the behaviour should change. The defaults, the int casts, the order in which corners fall back to cornerRadius, and the try/finally around the TypedArray all stay as they are. What I have to check is that the declare-styleable for RoundedImageView in the resources defines cornerRadius and all four corner attributes under those names, or else the R fields won't exist. Once every user has moved to R, the holder classes probably have no callers left and can go. As a test, I'd inflate a layout that sets only cornerRadius, and one that also sets a single corner. Then I'd assert that the corners without their own value inherit the shared radius, and that the overridden corner keeps its own value.